The email-notification repository, like the other settings repositories, is written against an unclear type `ak` from `e.c` and calls an unclear `a(...)` on the REST client. Its signatures should use the standard reactive `Single` and Retrofit service creation, so the code reads plainly and builds against the real libraries.

Right now `EmailNotificationRepository` builds its data source from `getRestClient(context).a(SettingApi.class)`. Its one method, `updateIsEmailNotifyOnFlag`, returns `ak<TetherStatus>` by forwarding the data source's result. The names `ak` and `a` say nothing about what they are. Judging by use, `ak` is probably RxJava's `io.reactivex.Single`, and `a(Class)` is probably Retrofit's `create`. I'll use those real names directly rather than add a wrapper or alias, because the repositories next to this one are moving the same way and should all read alike. The primitive `boolean` parameter and the `TetherStatus` payload stay as they are.

I still need to confirm that `getRestClient` returns a Retrofit instance that exposes `create`. I also need to check that `EmailNotificationRemoteDataSource.updateIsEmailNotifyOnFlag` already returns `Single<TetherStatus>`, or else change it as well, and that callers subscribing to the old type now compile. A test should pin down that the repository hands back exactly the `Single` from the data source and emits the `TetherStatus` for both true and false.